In the search screen for lines, stations and places, a new search that matches nothing should clear every result from the previous search. That means the line section, its "more" link and the place section should all disappear, leaving only the no-result view. Stale rows and a working "more" link after an empty search would mislead riders, and the behaviour needs a test so it cannot quietly break.

The existing test searches "路". It checks that results split into lines, stations and places, and that tapping "more" opens SearchOneTypeActivity with all four lines in the "data" extra. Nothing covers what comes next. If the user types a keyword that matches nothing, the earlier sections could stay visible beside the error_layout. The "more" link is the most likely to linger, because it belongs to the line section and not to any list row. The change here is test-only. I will extend this same test, because it already has `lines` and `pois` showing and a started "more" intent. A separate test would have to set all of that up again.

After the match, I set the keyword_view text to a string that has no result, here "无此地名". Then I wait with BusServer.until until error_layout is shown. The search is probably asynchronous, so a fixed assertion made straight away could race. Once it is shown, I assert that `lines`, tv_search_more_line and `pois` are all not shown. Using isShown rather than the raw visibility flag also catches a child that is hidden through its parent. I update the class doc comment to describe the new case, and I add the assertFalse import.